The order payment screen misbehaves in several ways. When the pay-code request returns no data, for a normal order or for a price-difference (premium) order, the screen never leaves its loading state, so the user is stuck with no way to retry. The QR code built from the order's image field comes out with one stray leading character, so it can fail to scan. Saving the code asks for read access to storage when the screen needs to write. The screen should show its error page on empty data, render a clean QR payload, and ask for the right permission.

Right now `loadContent` fetches either `getOrderPayCode` or `getOrderPremiumCode` depending on `premiumId`, stores `it.data`, and only inside a `?.run` block fills the info and calls `showContentPage()`. The existing comment admits it: when data is null, `showContentPage` is never called and the content page is not shown. The other screens in this batch, such as the new message and notice fragments, call `showErrorPage()` when data is null. I'll follow that by adding `?: showErrorPage()` after each `run` block, so both branches fall through to the error page. Each `run` block ends with `showContentPage()`, so `run` yields that call's result rather than that of `fillOrderInfo`/`fillPremiumInfo`, and the elvis fires when the bean is null.

The pay-code image is cut with `substring(index, length)`. That keeps the character at `index`, which is presumably the separator the index was found by, so the QR payload starts with that stray character. Starting at `index + 1` drops it. I still need to check how `index` is computed. If it comes from an `indexOf` that can return -1 and not null, then `index + 1` would give the whole string rather than crashing, and I should confirm that is acceptable. If the separator is the last character, `substring(length, length)` returns an empty string, and the QR helper's behaviour on empty input should be checked.

The storage request currently asks for `READ_EXTERNAL_STORAGE`. Saving the bitmap needs write access, so it becomes `WRITE_EXTERNAL_STORAGE`. Alongside this the shared utilities have moved to an extension style. Date formatting is now `createTime.formatTimestamp(pattern)` instead of `formatDateTime`, as the transaction detail screen also now uses. `applySizeSpan` is now called on the string receiver. The rationale handler is reached through `ActionClose.instance`. These are call-site updates to compile against the changed utilities, and the formatted output should stay the same if `formatTimestamp` keeps the old semantics, which I should verify.

Tests should cover three things. First, a null `data` for each of the two request paths lands on the error page rather than leaving the screen loading. Second, the generated QR payload excludes the separator character. Third, the permission request names the write permission. A quick manual check that the price span still enlarges only the leading currency sign (range 0 to 1) and that the create-time rows format as before would cover the refactored calls.